Adding a team member on the artist path does not work. The artist-workplace strategy and its strings are not picked up when the screen asks for the artist type. The artist flow should get the same artist-workplace behaviour and wording that was meant for it.

In the companion object of AddTeamMemberModule, two Dagger multibindings put ArtistWorkplaceAddTeamMemberStrategy and ArtistWorkplaceAddTeamMemberStringProvider into their maps under the key AddTeamMemberType.ARTIST_WORKPLACE. The code that consumes these maps probably looks them up with AddTeamMemberType.ARTIST for the artist flow. If so, the lookup finds nothing and the flow either fails or falls back to the wrong behaviour. The simplest fix is to key both bindings with ARTIST. I could add a second key or an alias mapping in the consumer instead, but that would keep two names for one flow. Both bindings have to change together, or the strategy and its strings would resolve under different keys.

Before I do this, I need to confirm that no other binding already uses ARTIST in either map, because Dagger would then reject duplicate map keys. I also want to check whether ARTIST_WORKPLACE is still requested anywhere. If it is, those callers would now miss their entry. A test should resolve both injected maps and assert that ARTIST returns the artist-workplace strategy and the artist-workplace string provider.